A user who is offered a device by another account has no way to accept it in the app against the stub cloud. The "shared devices" screen reached from the "Me" tab either has nothing behind it or cannot talk to the cloud. Its second tab should list the shares offered to the account. Tapping one should ask for confirmation and then accept it. A share that the sender has since withdrawn should produce a failure toast rather than silently doing nothing. This is a core part of sharing, and it currently has no test coverage.

Today the stub cloud's share route builds a share record inline, with deviceID, fromUserId, toUserId, shareAccessSign and shareStatus "2", and appends it to the shares list. Nothing on the cloud side lets the recipient deal with that record. The existing test class covers only searching for an account to add as a family member and the search's failure toasts. I need the receiving side: a screen that lists offered shares and lets the user accept or refuse them, backed by cloud routes the app can call.

On the cloud, I'll pull the record-building into a static share(fromUser, deviceID, toUser, accessSign) helper. The route will call it, and tests can call it directly instead of driving the whole share flow through the UI. I'll add a deal route keyed on msgID. It looks the share up for the session user and rejects it unless shareStatus is still "2". A dealFlag of "1" sets the status to "1"; any other flag drops the share. It also updates the state of the matching share message. I'll also add a route listing the user's own devices with the nicknames each one is shared with. That route feeds the first tab, whose ShareDeviceInfo bean and DeviceShareContract come with it. On the app side, DeviceAcceptContract and DeviceAcceptPresenter load the share messages into an adapter, forward item clicks to the view, and report deal success or failure. The share message listing itself probably lives in PartBMsgRoutes, so I need to check that it sees records made by the new helper.

The test logs in uma and creates vic with two devices, Door and Yard, shared to uma with access signs 0 and 1. It opens DeviceShareActivity, clicks rb_btn_1 to switch tabs, and waits until rv_accept has two items. I need to lay the activity out so the view holders exist. Clicking the first item and the dialog's tv_dialog_positive should turn door's shareStatus to "1". I can check that on the returned map because the helper hands back the live record.

For the failure case, I remove yard from PartB2Routes.shares before confirming, which stands in for a withdrawn share. The deal route then finds no waiting share and returns an error, and the screen should show toast_fail. This assumes the list order matches creation order, so that position 0 is Door. I should confirm that is how the message listing orders things. The class doc comment needs to mention the new coverage too.